The app still builds its backend requests, share links and stored avatar addresses with plain "http://" URLs, while the share image already uses https. Every endpoint, share link and saved avatar URL should use https instead. That keeps requests working wherever cleartext traffic is refused, and makes shared and copied links consistent. The tests should expect the https forms.

Right now the scheme is hard-coded in string literals spread across screens. F4Fragment keeps shareAppUrl as an http link and builds its logout URL the same way. PersonActivity builds its saveInfo requests with http, and it stores head_img by joining an http prefix to the relative path the server returns. LoginActivity does the same for login and head_img. So the Wechat, WechatMoments, QQ and QZone share params, the copy-link clipboard text and the saved avatar all carry http. A shared base-URL constant would be tidier. I'm keeping this to literal replacements so the change stays small, and I'm leaving the hosts and paths untouched. Other literals get the same replacement: F42Activity's shareUrl, the video and course-page URLs, and F21Fragment's list request.

One edge case: a head_img value saved before this change keeps its http prefix until the next login or profile save rewrites it.

In this test class I'll update the assertions to expect the https forms: the link inside each share's params, the text copied to the clipboard, and the head_img preference after the profile save. The platform order and share counts stay as they are.